Imports across the codebase rename classes with local aliases. In this fragment, CountryRadiosApplication comes in as AppCore and AppPreferences as UserPreferences, and each file picks its own names. This makes it hard to search for usages and to read the code. Every class should be referred to by its real name, with no behaviour change.

In FavoritesFragment, CountryRadiosApplication is imported as AppCore and AppPreferences as UserPreferences. The preferences field is typed as UserPreferences. In onViewCreated it is filled from AppCore.getInstance().getPreferences(). Other files alias the same application class as MyApplication, AppHolder or CoreApp. So a search for CountryRadiosApplication.getInstance misses most call sites, and a reader has to map each alias back to its class. I am dropping the "as" clauses and using the real names throughout. Only aliases get removed; the call targets stay the same, so behaviour does not change.

I want to check one thing before removing each alias. An alias is sometimes there to avoid a clash with another simple name already imported or declared in the file. AppPreferences and CountryRadiosApplication probably do not collide with anything here, but I should confirm that per file. The remaining imports in this file, such as SnackbarHelper, UiState and MediaAdapterFactory, are already unaliased. No new test is needed. A successful compile and the existing tests passing are the real check, because a stale alias reference would break the build.